The utility bill tests repeat the same steps to open the Electricity screen and fetch the BSES Rajdhani bill for consumer 150012345 before they can check anything else. Those steps appear in the paid-bill test and again in the no-network payment test. I want that setup in one place. Each test should then state only what it actually checks, and a future change to the fetch flow should need one edit instead of several.

Today electricityBillIsFetchedAndPaid and withNoNetworkAPaymentEndsInAFailureMessage each start the same way. They open Electricity, choose "BSES Rajdhani", type "150012345" into edSubscriberId, click buttonGetBillingDetails, and wait until textViewDewAmount contains "1250.00". Only after that do they assert something different. The duplication is a maintenance risk, because a new operator label or a different wait condition has to be fixed in both places. It also hides the point of the no-network test, which only cares about what happens after going offline.

I'll pull those steps into a private static helper that returns the Electricity screen once the wait has finished. A shared @Before method won't fit, because other tests in this class open different screens. The helper keeps the wait inside it, so callers can rely on the bill already being loaded. The due-date assertion and the later Gas steps stay in their own tests. Sibling test classes are getting the same kind of treatment, with helpers for their transfer screens. Behaviour shouldn't change. The two tests should pass as before and keep asserting the "2027-01-05" due date and the failure message.